The code that parses the "imageList" array in the detail screen uses misleading and misspelled local names. The JSON array is called `retwJbs` even though it has nothing to do with retweets, and each parsed entry is called `iamge`. The names should say what they hold, so the parsing is easier to read and search. Behaviour should not change.

In the detail activity, when `contents` has an "imageList" key, the code reads it into a `JSONArray` called `retwJbs`. It then loops over it, builds an `ImageList` named `iamge` for each entry, sets imageId, imageNo, picName and smallPicName, and adds it to the list. That list goes to `singleContent.setImageList`. The `retw` prefix probably comes from copying the retweet image-parsing code, and `iamge` is a typo. Both make the block harder to read and to grep. I'll rename them to `imageJbs` and `image`. The same copied block appears in several places in HomeTabActivity, so I'm renaming those as well to keep the names consistent.

This is only a rename. The JSON keys, the "imageItem" log tag, the loop bounds and the exception handling all stay as they are. There is an obvious case for pulling this into a shared helper, since HomeTabActivity already has a static `imageList(JSONObject)`. I'm leaving that for later so this change stays mechanical. No new tests are needed. A compile, plus a quick check that detail images still load, covers it.